When loading a WeChat native ad fails with an exception, `onAdLoadFailed` can be called on a background thread. The other callbacks reach the listener on the main thread. Callers that update UI in `onAdLoadFailed` can crash or behave inconsistently, so the failure callback should also arrive on the main thread.

In `YoyoNativeAdManager`, the Rx subscription's success path posts the listener callback to the UI thread. The error consumer does not. It logs the throwable with `XLog.e` and then calls `listener.onAdLoadFailed(GmConstant.CODE_EXCEPTION, e.getMessage())` on whatever thread delivered the error, probably a background scheduler. The existing comment says so outright. Listeners usually assume one thread, so this asymmetry is the bug.

The simplest fix is to wrap the failure callback in `ThreadUtils.runOnUiThread`, the same mechanism the success path already uses. I prefer that to adding `observeOn(mainThread)` on the chain because it keeps the change local and matches the existing style. I'll keep the null check on `listener` inside the posted block, so it runs on the main thread with the rest. Logging can stay on the calling thread. The comment needs updating to say the error handler now runs on the main thread. A test should force an exception in `getWxAd` and assert that `onAdLoadFailed` runs on the main looper with `CODE_EXCEPTION` and the exception message.